The generated input adapter for InsurancePlanUpdateInput, and its sibling input adapters, do not depend on the Apollo Kotlin 3 API the network module uses. They import Adapter, Adapters, Present, JsonReader and JsonWriter from packages with unclear names (e2, i2). When read, they throw through an unrelated Google Play services internal helper. Each adapter should build on Apollo 3's public API and, when read, throw a plain error with the message "Input type used in output position". The JSON written for every field, required or optional, must stay exactly the same.

Right now InsurancePlanUpdateInput_InputAdapter implements an Adapter interface imported from e2. It uses an e2.Adapters holder for composition and reads and writes through i2.JsonReader and i2.JsonWriter. Those package names are unclear and do not match Apollo 3's layout. The adapter also needs Play services on the classpath just to throw from fromJson, because it calls com.google.android.gms.common.internal.a_2.f with the reader, the adapters and the message. None of this belongs in a GraphQL input adapter. I want the file written against com.apollographql.apollo3.api directly: Adapter, CustomScalarAdapters, Optional.Present, and the json JsonReader and JsonWriter.

The main trap is adapter composition. Apollo 3 exposes StringAdapter, NullableStringAdapter and NullableBooleanAdapter as top-level values. It exposes present, nullable, list and obj as extension functions, not as members of an Adapters object. So each nested call has to be turned inside out, with the innermost wrapper becoming the first call in the chain. Adapters.present(Adapters.NullableBooleanAdapter) becomes NullableBooleanAdapter.present(). The date fields become customScalarAdapters.responseAdapterFor<Any>(DateType.type).nullable().present(). I could keep a local Adapters shim to limit churn, but that would keep the unclear indirection alive. The extension form is the idiomatic Apollo 3 spelling, so I'm going with it.

providerNetworks needs the most care. The old form is present(nullable(list(obj(ProviderNetworkInput_InputAdapter, false)))), which means a nullable list of non-null objects, as the existing comment says. The chain must be obj(false).list().nullable().present(). Swapping list and nullable would change the meaning. The sibling InsurancePlansUpdateInput adapter is the mirror case. Its insurancePlans is a non-null list of nullable entries, so it becomes obj(false).nullable().list() with no present(), because that key is always written. I'll check each of those by hand.

Some behaviour must not move. The Present checks still decide whether an optional key is written at all. A Present(null) still reaches the nullable adapter and writes null. carrierName, customerId, customerName, planName and slug are still always written through the non-null StringAdapter. The date encoding still depends on whatever is registered for DateType in customScalarAdapters. The fromJson message text stays "Input type used in output position". The only difference there is that it is now an IllegalStateException.

The same conversion is needed across the package. That includes InsurancePlansUpdateInput, UpdateInput and ErrandTypeInput. ErrandTypeInput still uses short aliases for its imports, and its writer calls use an unclear b0 method that has to become name. Other input adapters probably follow the same pattern and still need a look. After that, I should confirm nothing in the module still imports e2 or i2, and that the module no longer needs Play services for this path.

A test should serialize an InsurancePlanUpdateInput with every optional field Absent and check that only the five required keys appear. It should cover a field set to Present(null) to confirm an explicit null is written. It should also serialize providerNetworks with both a null list and a populated list. Putting a null element inside that list should fail. A separate test should check that fromJson throws IllegalStateException with that exact message.